The camera screen's method that triggers autofocus is named `autoFocus2`. The numeric suffix hints at a second or alternate variant and makes the class harder to read and maintain. It should carry the plain name `autoFocus`, and its behaviour should stay exactly as it is.

In CameraActivity, `autoFocus2` starts a new thread to run the focus work. It is called from two places in the class: the branch that stops and restarts the preview on the surface holder, and the tap-to-meter path, which sets the metering area, applies `cameraParameters` and then focuses. The "2" tells a reader nothing and suggests a first version exists, which makes the code confusing to follow.

I am renaming the method to `autoFocus` and updating both call sites in the class. Before settling on the name, I need to check that nothing else in the class already declares an `autoFocus` with the same signature, and that the name does not collide with an inherited method. The method is public and final, so I also need to search the project for any outside callers of `autoFocus2`. My understanding is that no other code file needs to change, so I expect none. Behaviour stays the same, so a test only needs to show that restarting the preview and tapping to meter both still trigger focusing.